In scan-and-pay, when a restaurant accepts credit cards but has neither a gift program nor a loyalty-and-gift program, tapping "review order" after scanning an item does nothing. The saved-card lookup finishes, but the order summary never opens. Customers at these restaurants cannot check out. The summary should open for every credit-card restaurant, whatever gift or loyalty programs it has.

Today, when the supported payment types include CreditCard, the repository calls getCreditCard with a boolean that is true only if mRestaurant.getGiftProgram() or getLoyaltyAndGiftProgram() is non-null. The comment says the flow continues to the summary only in that case. Inside the masked-card response callback, prepareOrder runs only when that flag is true. So a credit-card restaurant without either program shows progress, loads the saved card, and then stops. Nothing else in the credit-card branch advances the flow, and the non-credit-card branch calls prepareOrder unconditionally, while the empty branch shows a toast. The gate looks like a leftover, not a rule that should hold.

I could flip the condition or add another path for the no-gift case. Dropping the parameter is simpler. getCreditCard then always calls prepareOrder with selectRequiredPaymentType(paymentTypesFinal, !savedCard.isEmpty()) and the masked card. It has one caller, so the signature change stays local. Gift-card handling should probably happen later in the summary, but that needs a look. In the test I need to keep the restaurant in a field and reopen the scanner after clearing both programs on it. It should scan an item, click btn_review_order, and assert that the next started activity is the order summary class. That pins down exactly the case that hangs today.